The list adapters cast the result of `helper.getView(...)` to `TextView` or `ImageView`. That result is already typed by the assignment, so the casts are redundant. They clutter the `convert` methods and trigger IDE warnings. Remove them across the fragments without changing any behaviour.

In the `convert` method of the `CommonAdapter` for `Shop` here, each of the three label lookups casts `helper.getView(...)` to `TextView`. The same pattern appears in the other list fragments that reuse this adapter and `ViewHolder`. The calls can compile without a cast, which probably means `getView` is declared generic, inferring its return type from the assignment target. That makes the explicit casts pure noise. Dropping them changes nothing at runtime, because the compiler still inserts the checked cast. A wrong view id would still fail with a ClassCastException at the same point as before.

I am keeping the change purely cosmetic. I won't touch the colour, text or click logic, including the "查看明细" detail link. I also won't change the `ViewHolder` signature. I'll sweep the similar fragments, and the redundant `(View)` cast on `findViewById` where it appears, in the same pass so the codebase stays consistent. There is no new behaviour to test. The check is that it builds and the rows render as before.